The measure code relies on project-local helpers, MathUtils.coerceIn for clamping and Alignment.EMPTY as the empty alignment-lines argument to layout. Their meaning is not obvious from the names, and one of them is a map passed under an unrelated type's name. Callers should use the standard Kotlin library equivalents so the intent is clear and consistent across the codebase.

IntrinsicSizeMeasure measures its child with a relaxed minimum. It then clamps the child's width and height back into the original constraints with MathUtils.coerceIn, and it calls scope.layout with Alignment.EMPTY as the alignment-lines argument. That argument is probably just an empty map, but the Alignment name hides this. The other measure policies and views are moving their clamping to RangesKt.coerceIn and their empty alignment maps to MapsKt.emptyMap(), so this file should do the same. Keeping a local alias would make the codebase inconsistent.

RangesKt.coerceIn takes the value first and then the minimum and maximum, which is the order the current calls already use, so the arguments stay as they are. One edge case needs a check. Kotlin's coerceIn throws when the minimum is greater than the maximum, and I should confirm whether the old helper did the same. Constraints should already guarantee min ≤ max. A test should check that a child smaller than the original minimum reports the original minimum, that a child within range reports its own size, and that the layout result has no alignment lines.